Creating this custom read-more text view crashes when it already has text at construction time, for example when a layout sets its text attribute. The base view constructor sets that initial text before our own fields are ready, and our text handling then uses the URL pattern too early. The view should build without crashing in that case. URLs in the initial text should get their link spans just like text set later. The public URL pattern property should stay available and keep the same matching behaviour.

The overridden text-setting path checks for non-empty text, wraps it in a SpannableString, and runs the URL pattern's matcher over it. For each match it attaches a SensibleUrlSpan that carries the pattern. Today the pattern is an instance property, URL_PATTERN, compiled in the subclass's own initializer. In Kotlin that initializer runs only after the superclass constructor returns. The superclass constructor applies any initial text by calling setText, which reaches our override while URL_PATTERN is still null. Calling matcher on it then fails. This is ordinary construction order, not a race, so it happens every time the base constructor sets non-empty text.

I want the pattern to exist before any instance code runs, so I'll compile it once in the companion object as a private constant. It gets initialized when the class loads. The text-setting path will use that constant directly. URL_PATTERN stays public but just returns the same instance, so existing callers see no difference. A lazy delegate wouldn't help, because its backing field is also assigned in the subclass initializer and is still null at that moment. A null check would avoid the crash but silently skip linking the initial text. One shared compiled Pattern is fine, since Pattern objects are immutable and each call makes its own Matcher. It also avoids recompiling the pattern for every view. Other fields such as collapsedLines and readMoreText are also unset during the base constructor. I still need to check whether anything reached from setText reads them that early.

A test should inflate the view with initial text that contains a URL and confirm construction succeeds. It should also check that a SensibleUrlSpan covers exactly the matched range and holds the same pattern instance. Empty or null initial text should still construct without error and leave no spans.